When a notification's imageUrl holds several frame URLs, the notification page only handles them if each comma is followed by whitespace. Senders often write a bare comma, so frames go missing or break. Any comma-separated list should work, with or without spaces or line breaks.

The NotificationsTest case for message 21 stores an imageUrl with three FRAMES URLs, using a comma plus space and then a comma plus newline. It launches DSNotification with that data through mData and idles the main looper. Because every separator in the test data carries whitespace, the test never exercises a bare comma. That probably lets the splitting in DSNotification depend on whitespace after the comma. I still need to confirm exactly how it tokenizes the list. With a bare comma, two URLs could merge into one bad address, and the frame would not load.

I plan to split on the comma alone, trim each piece, and drop empty pieces. I prefer that to a regex that tolerates optional whitespace only after the comma, because trimming also covers whitespace before a comma, newlines, and a trailing comma. I will change the test's first separator to a bare comma and keep the comma-newline one, so one case covers both forms. The test should check that exactly three frames load in order, with no stray whitespace and no empty entries.